The ball-tracking state in EasingTable uses names that describe enemies: enemyState, enemyX, enemyY, enemyVelX, enemyVelY, enemyLevel and a few related ones. The slots actually hold balls. The level drawing code and the play tests bounce them off walls, the paddle and the genie. Readers keep having to translate "enemy" into "ball", and the test helpers read as if they aim at foes. The fields should be named for what they hold, and every reader should use the same names, so that code and tests say what they mean. Gameplay must not change.

EasingTable keeps a set of parallel per-slot arrays: state, position, velocity, previous position, mode and a speed level. The arrays are sized by a count that is set to 11 when a level is set up. LevelState walks nine sprite slots and treats a non-zero state as active. On a genie hit it flips both velocities, and it drops state 2 to state 1 with the vertical speed halved. PlayTest's ball() returns the first slot whose state is non-zero. Its paddle logic projects where that slot comes down from its Y velocity. So each slot is plainly a ball, and state 2 is the fireball-like state, but the names say "enemy". The count is called columnCount, which also reads as a grid width and not a number of ball slots. The problem is only naming, and it makes the physics harder to follow than it needs to be.

I want a rename, not a restructure. I could fold the parallel arrays into a small Ball object, but that would touch every access site and risk changing behaviour through the allocation or copying of values. A straight rename to ballState, ballX, ballY, ballVelX, ballVelY, ballSpeedLevel, ballMode, ballPrevX, ballPrevY and ballSlots keeps the layout and the logic exactly as they are. A few neighbouring fields get clearer names too. nextEnemyTime looks like a shot timer, so it becomes nextShotTime. enemyLevelCount becomes chargeLock, which is my best reading of its use, and I still need to check that against every place it is read.

Tests are the tricky part. PlayTest and PlayRulesTest reach these fields by string name through reflection helpers such as ints("EasingTable", "enemyState"). The compiler will not catch a missed string, and a stale one only shows up at run time as a missing field. So I have to change every such literal in PlayTest. That covers the ball() helper, the paddle-tracking loop with its waitFor on the ball's Y velocity and its fire check, the genie-hit loop that forces a slow ball onto the target, and the steering in the level-end wait. PlayRulesTest's field reset and its ball() setup helper need the same edit, including the speed-level array that is private. After that I should search the whole project for any leftover "enemy" strings used with reflection.

Edge cases are few because no arithmetic changes. The scale divisions, the +23 offset, and the genie placement at targetX - 13 and targetY - 45 all stay exactly as written. The arrays are still allocated from the slot count in level setup. The level-complete check still loops over every slot up to ballSlots and returns false while any ballState is non-zero.

The existing tests are the pin. The wall, ceiling and paddle bounces, the loss below the paddle that clears item 6, the genie hit scoring at least 500 and the level-end wait all have to pass unchanged once the names are replaced. If any reflective lookup still used an old name it would fail at once. That makes passing tests good evidence that the rename is complete.